The logging package's Logger2 keeps its shared sink typed as the concrete app.room.dao.LogSink class. That couples the logging code to a Room DAO-package class with unrelated roles. Loggers should depend only on a small logging contract that any sink can fulfil.

Right now Logger2's companion holds logSink typed as app.room.dao.LogSink. It also exposes the same value through sink, delegate, backend and logger, all typed the same way. So app.logging3 imports from the DAO package. LogSink is a catch-all class: it is also a StringPairListener, a ResultRequester, an insets listener and a property delegate. Logging code ends up depending on all of that.

I'll define a LogTree interface in app.logging3 with the six calls loggers use: info, error, log, logInfo, logEvent and e. LogSink implements it by marking its existing methods as overrides. Then the field and the four aliases can be typed as LogTree. That reverses the dependency direction, and it is simpler than moving LogSink itself. Callers that read Logger2.logSink into a LogSink variable must switch to LogTree, as ProductTabSelectedListener does; other callers still need a look. The field stays @Volatile and nullable, so the null check before logging still matters. A test should plant a fake LogTree and check that logging and the aliases route through it.